Striking the Forge Bell can start the volcanic forge boss encounter while another boss cutscene is still playing, so two cinematics or encounters overlap. The bell should do nothing until no boss cutscene is active anywhere.

Right now, when the bell is used on the server, the only gate is VolcanicForgeManager.isBossAliveNear for the bell's position. That check cares about a living boss near this bell. It does not look at whether an intro cutscene is in progress, whether here or for a different boss. So a player can ring the bell during a cinematic and stack a second one on top. The gate needs a second condition: a global "is any boss cutscene running" query. I'll put that in a shared cinematic registry, BossCutsceneRegistry.isAnyCutsceneActive, and not add a flag to the forge manager. The Void Serpent altar needs the same guard and should read the same state.

I'm keeping the check global rather than per-world or per-position, because any overlap is the issue. The catch is that a registry entry left behind, for example if a cutscene is interrupted, would lock the bell permanently. So registration and cleanup in the cutscene code still need checking. A test should confirm two things: the bell does nothing while any cutscene is registered, and it works again once the cutscene clears.